The home screen binding names its bottom navigation bar `bottomNav` and its floating frame `contentFrame`. Neither name matches the layout ids it reads, `bottom_navigation_view` and `friend_foot_float_fl`. Code that follows the layout's naming, as generated bindings normally do, expects `bottomNavigationView` and `friendFootFloatFl`. Those names are not found today, so the screen code does not line up with its binding. The binding should expose these two views under names that follow their layout ids, so callers can reach them as `bottomNavigationView` and `friendFootFloatFl`. The other views and the lookup behaviour should stay as they are.

Today `HomeBinding` holds `divider`, `bottomNav`, `fragmentContainer`, `contentFrame` and `contentRoot`. `bind` looks up the views one after another, keeping the current id in `id` so the error can name the first view that is missing. The bottom bar and the frame are read through `AnIdRes.bottomNav` and `AnIdRes.contentFrame`. The id holder I now work against maps `bottomNavigationView` to `R.id.bottom_navigation_view` and `friendFootFloatFl` to `R.id.friend_foot_float_fl`. Its view-id members carry those names, not the short ones. So the mismatch is a naming problem: the binding's fields and id references drifted from the layout ids, and callers that expect layout-derived names cannot find them.

I could keep the old fields and add aliases, or leave the names and fix every caller to use `bottomNav` and `contentFrame`. Aliases would leave two public names for one view. Pushing the odd names outward would keep the binding out of step with the convention that view-binding field names follow the layout id. Renaming the fields, the constructor parameters, the local variables in `bind` and the id references together keeps the class consistent with itself and with the id holder. I also update the comment that lists the lookup order so it does not name fields that no longer exist.

The lookup order stays divider, bottom bar, fragment container, frame, and the nesting of the null checks stays the same. The error for a missing view therefore still names the first one absent, and that message comes from the resource name, not the Java field name. The constructor's parameter order is unchanged too, so positional callers of `new HomeBinding(...)` keep working. Anything that reads `binding.bottomNav` or `binding.contentFrame` will stop compiling, though. I still need to search the project for those accesses, probably in the home activity or fragment, and move them to the new names. The `contentRoot` value passed to the constructor and the comment about the root view being cast twice are untouched, and I leave them alone.

A test should inflate or build a root holding all four child views and call `bind`. It should check that `bottomNavigationView` and `friendFootFloatFl` are the exact view instances with ids `bottom_navigation_view` and `friend_foot_float_fl`, and that `divider` and `fragmentContainer` are still bound. A second case should leave out the `friend_foot_float_fl` view and confirm that binding fails with a message naming that id, which shows the lookup still targets the right resource after the rename.